The fragments look up views by id through the project's own lookup helpers (ViewLookup in DetectVehicleFragment, ViewFinder elsewhere), not through the standard AndroidX view-binding lookup. The lookups should go through the library routine so view checks behave the same on every screen and the local helpers are no longer needed.

In DetectVehicleFragment, checkViewExistence looks up an id under parentView with ViewLookup.findChildViewById. When nothing is found, it reports the id's full resource name via getResourceName. Other fragments do the same job with ViewFinder, and PingConfigurationFragment also uses a MessageBar where Material's Snackbar would serve. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById for exactly this, so I am switching to it.

The call needs an explicit type argument of View, because the result is assigned to a var and later cast. The null check and the getResourceName reporting stay as they are. The lookup still has to be scoped to parentView, so ids in an included panel are found from that panel. I still need to check that the viewbinding dependency is declared, and that ViewLookup and ViewFinder have no remaining callers. A test should confirm that a present id returns its view and that a missing id still goes down the reporting path.